The read-message dialog is confusing to maintain. It fills the title, body, date and time from ContactInfo getters whose names say nothing about what they return, such as getTime for the title and getSex2 for the body. It also keys the read state off getName. The message model and its callers should use names that say what each field is, without changing what appears on screen or how read messages are tracked.

Today ConfirmDialog.show fills titleText from getTime, bodyText from getSex2, dateText from getSex and timeText from getMajor. A comment above it documents that mapping. It then checks messageStore.hasMessage(message.getName()) before inserting and posting "read Message" on EventBus. The getters are tangled in ContactInfo too. getSex returns the address field, getSex2 returns sex, and the constructor passes time into setSex and sex into setTime. Only the comment records what each getter holds, so the dialog is easy to break.

I am renaming the ContactInfo fields and accessors to id, title, content, sentDate and sentTime, with the constructor taking them in that order. I am not just adding more comments. The dialog then calls getTitle, getContent, getSentDate and getSentTime, and the mapping comment can go. The read-state key becomes getId, and MessageAdapter and MessageStore.insertMessage must switch to it so stored ids keep matching. Every caller of the old constructor probably needs no reordering, since each parameter position still feeds the same slot. A test should build a ContactInfo and assert that each field comes back through its new getter. It should also confirm that hasMessage finds an id after insertMessage.